When an item in the image list has no matching "a_" drawable, its row shows a stale image left over from whatever that recycled view held before. Such rows should show no image, so the list never displays a wrong picture for an item.

In onBindViewHolder the drawable name is built by concatenating "a_" with the item, and the resource id is then looked up by reflection on R.drawable. If no field has that name, NoSuchFieldException is caught and only printed. Nothing touches the avatar view after that. A RecyclerView holder is reused, so an earlier Picasso load may still be pending for that ImageView, or it may already have finished. Either way the row ends up showing another item's image.

The fix belongs in that catch branch. I cancel any pending Picasso request for avatar so a late load cannot land, then clear the drawable. I cancel first because clearing alone could be overwritten when an in-flight request completes. The other catch branch and the unchecked exception thrown when imageResId is 0 stay as they are. A test should bind a known item and then a missing one to the same holder, and check that the avatar ends up with no drawable.